The setup screens test class has duplicate import lines for `RuntimeEnvironment` and `ActivityController`. These are untidy and can trip lint or style checks. The private helper that drives an older-line device ("Phantom 103") through setup also has a name that leaves out one thing: each call starts from a given screen, either the home selector or the list reached after the first device. The import block should list each import once. The helper's name should say it runs from a given starting screen, so the stereo pairing test reads more clearly.

The import block in this test pulls in `org.robolectric.RuntimeEnvironment` and `org.robolectric.android.controller.ActivityController` twice each. Kotlin tolerates the repetition, but it is noise and probably triggers lint warnings. I'll drop the second occurrence of each and keep the first, so nothing that uses them changes. Both imports are still used: `ActivityController<SetupActivity>` is the helper's return type.

The helper `setUpOlderLineDevice(list, room, afterRoom)` waits until the given activity shows "Phantom 103", clicks it, and walks setup until the device reports ready. Its first argument is just an `Activity`. In the stereo test it is called once with the home `PlayerSelectorActivity` and once with the list returned by `selectorStarted(first)`. Reading the name alone, it is not obvious that the caller chooses where setup begins. Renaming it to `setUpOlderLineDeviceFrom` makes the call sites read as "set up from home" and "set up from list". I considered renaming the parameter instead, but the call sites pass it positionally, so only the function name improves how they read.

The helper is private, so the rename stays inside this class. I need to update both call sites in the stereo test, including the one with the trailing `afterRoom` lambda, and it is probably worth searching the file for any other caller. The behaviour is unchanged, so no new assertions are needed. The existing test still has to compile and pass, with the mono ready-button text on the first device and the stereo confirmation flow on the second.